The WalkWithMe widget alarm receivers no longer build. The shared helpers they depend on have a new shape. The widget protocol is now reached as a property on Context rather than through a getter call. The exact-alarm permission check on AlarmUtils is now an extension on Context scoped to AlarmUtils. StatisticsHelper.logEvent takes its message under a different parameter name. The receivers need to compile against these APIs again while keeping the same scheduling, fallback logging and onReceive behaviour.

Right now WalkWithMeWidgetSecurityAlarmReceiver asks AlarmUtils.canScheduleExactAlarms(context) before scheduling an RTC_WAKEUP exact alarm. Without permission it logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR with an errorDescription argument. In onReceive it calls context.getSosWalkWithMeWidgetProtocol().finishWaiteAlarm(context). All three calls follow old signatures. The sibling receivers hit the same breaks and are being adapted to the same forms.

The fix follows those sibling receivers. The protocol is imported and used as the sosWalkWithMeWidgetProtocol property. The permission check is done as with(AlarmUtils) { context.canScheduleExactAlarms() }, since the extension lives inside the AlarmUtils object and needs it in scope. The message is passed as logMessage.

I keep the explicit with block rather than importing the member extension, because it matches the other receivers. AlarmUtils.scheduleExact stays a plain call on the object. The trigger-time arithmetic is unchanged, as are the else branch and the fact that no alarm exists there.

One edge case deserves a check. logEvent now has a parameter called logMessage, where this file used errorDescription and BigWidgetSosSignalIntervalReceiver used status. Those may have been separate fields before, so whether logMessage lands in the same log field probably still needs a look.

A test should pin down three things. With permission granted, an exact alarm is scheduled at roughly now plus seconds times 1000. With permission missing, nothing is scheduled and the event is logged with that message. onReceive still calls finishWaiteAlarm.